When loading the confirmed players for an event, the loading dialog can stay on screen if the server's answer cannot be read, for example when the body is missing or reading it fails. The dialog should close whenever any answer arrives, so the screen is never blocked by a stuck spinner.

Right now getTeam_madeOption shows a ProgressDialog and, in onResponse, reads response.body().string() and logs it before calling pd.dismiss(). If that read throws, the dismiss is skipped. That happens with an IOException, or with a NullPointerException when body() is null, as it is for non-successful responses. Whatever the surrounding catch handles, probably the IOException, the dialog is left spinning. onFailure already dismisses on a network failure, so only this path is at fault.

The simplest fix is to dismiss first, as the first statement inside the try in onResponse, since once an answer has arrived there is nothing left to wait for. I could instead add a finally block. Dismissing up front keeps the intent obvious and also covers errors that are not caught locally. The doc comment needs to say the dialog closes before the body is read. Parsing and list filling stay as they are. A test should pin down that a response with a null body, or a body whose read fails, still leaves the dialog dismissed.